Tests cannot wire the lifecycle callbacks to a hub. The only usable constructor of the lifecycle callbacks class also takes an access token, and it expects a different hub type. New Robolectric tests need to register the callbacks with an event collector directly and check that activity events reach the observers.

HubLifecycleCallbacks currently holds an ActivityCallbackHub. Its one-argument constructor is private. The only way in from outside is a package-private overload that takes an extra CallbacksAccess, which it ignores and passes straight through. The new LifecycleTest and VisualEditorTest build an EventCollector with a null delegate and call new HubLifecycleCallbacks(hub) directly. EventCollector now has a package-private constructor and a CopyOnWriteArrayList of observers, so adding observers while callbacks are dispatched is fine. I'll change the field and constructor type to EventCollector, make the single-argument constructor package-private, and drop the access-token overload. A dummy parameter that is never used adds nothing.

The existing callback bodies stay as they are. I still need to check that they only use methods EventCollector provides, and to update the callers that still pass a CallbacksAccess. The tests should confirm ordering. A second activity's create/start/resume must come before the first one's pause/stop/save/destroy. The foreground/background monitor must report background only after the delay has passed.